The library adapter's bind logic is hard to read and easy to break. It passes raw integers to setVisibility (0 and 8), takes the vibrator with a bare "vibrator" string, uses numeric drawable IDs for the update and cloud header icons, and adds the timezone offset with Calendar field 14. Comments even have to explain that 8 means GONE. Anyone maintaining the recycling logic has to decode these numbers in their head. The adapter should read in terms of named framework constants and resource references, with every row rendering exactly as it does now.

The adapter's onBindViewHolder resets every optional view on the recycled SubscriptionItemViewHolder, including thumbnail, badge, image, subtitleText, premiumIcon, header, footer, icon and dateText. It then shows some of them again depending on whether the issue is complete, downloading or paused, and whether the row is a folder. All of this uses setVisibility(8) and setVisibility(0). A comment has to say "8 is GONE". Another comment has to call out "field 14" for the calendar addition. The constructor gets the Vibrator through getSystemService("vibrator"). The premium icon is set from 2131231066 or 2131231063 depending on have_update.

Nothing is wrong at runtime. The problem is that the intent is hidden. The branches in this method are the heart of the recycling logic, and a reader has to translate each number before checking that, for example, the paused branch really hides premiumIcon and shows footer. I want the code to say View.GONE and View.VISIBLE, Context.VIBRATOR_SERVICE and Calendar.MILLISECOND. These are exactly the values the literals already stand for, so behaviour is unchanged by definition.

The drawable IDs need more care. A raw resource integer is only valid for one particular build of R. Replacing it with a named reference is both clearer and sturdier across resource changes, but only if I pick the right names. I need to confirm in the resource table that 2131231066 is header_refresh and 2131231063 is header_cloud. Refresh for have_update and cloud otherwise matches the UI meaning, but I should verify rather than trust that. R.drawable is already used elsewhere in this method for cover_grey and the organizer icons, so no new import is needed for it.

I considered a small helper that takes a boolean and returns the visibility, to collapse the ternaries. I prefer to keep the explicit ternaries with named constants. That keeps the change mechanical and each branch still reads one-to-one against its old form, which makes review trivial. For the same reason I leave the structure of the branches, the listener classes and the comments' substance alone. I only trim the parts of the comments that existed to decode numbers, "8 is GONE" and "field 14", since the code now says it directly.

The other change is an import of android.content.Context for the service constant. View must already be resolvable in this file, but I should check that android.view.View is imported, since the existing references may only have used subclasses. The vibrator local is still assigned and unused. I'm not changing that here, but it's worth a look separately.

Testing-wise, a bind test should pin the visibility state for each branch. For a complete issue with an update, premiumIcon is visible and footer and header are gone. For a downloading issue, only header is visible among those views. For a paused issue, footer is visible and premiumIcon is gone. A folder row shows image and subtitleText, and a single-issue row hides them along with dateText. The test should also check that have_update selects the refresh drawable. For the non-publisher folder subtitle, it should check that pub_date in seconds, multiplied by 1000 and then shifted by the zone offset in milliseconds, formats to the expected date string.